Two flows in the SEEQuote v2 module have no coverage in the jobs tests. The first is opening an older saved quote that has no electrical context selections and no dwelling size. Editing it should still produce a usable quote with an electrical context, using the backend's migration step. The second is viewing a generated PDF document. It should open through a chooser offering a view intent for the PDF, served from the module's file provider. Without tests, a regression in either flow would only show up in the field.

The jobs test class already opens the project configuration screen through module.editQuote with a complete QUOTE fixture, and it drives a background PDF generation with a validated network. That QUOTE fixture carries a dwelling type, a dwelling size and one electrical context selection. So nothing exercises a quote saved before electrical contexts existed. Nothing covers the document viewing path either. Both flows probably depend on pieces outside this file, namely the migrate endpoint on the local backend and the file provider authority in the manifest. That makes them easy to break silently.

For migration I add an OLD_QUOTE constant with only a project name, country, config check flag and a dwelling type. It has no size and no electrical context selections. After opening the screen with it, I assert that the project name survives as "Old flat" and that the view model's quote ends up with exactly one electrical context selection. I also assert that the LocalBackend recorded a POST to /edesign/de/quote/migrate. Checking the request pins down that the server migration is actually called. Checking only the resulting quote would let a local default fill in silently. The expected count of one depends on what the local backend's migrate handler returns, which I still need to confirm matches.

For viewing, I call onViewOrShareFile on the view model with DocumentOptions, a document id of 1, isPdf true and isViewFile true. The file is produced asynchronously, so a single idle of the main looper is not enough. I poll for up to ten seconds. On each pass I idle the main looper, read the activity's next started activity, and sleep briefly. Then I unwrap the chooser's EXTRA_INTENT. The deprecated getParcelableExtra overload is simplest here, so I suppress that warning. I assert the action is ACTION_VIEW, the type is application/pdf, and the data authority is the seequotev2 fileprovider authority. A wrong authority would fail at runtime when the URI is granted, so it is worth pinning.

I also need imports for Intent and DocumentOptions. If the loop times out, the non-null assertion fails with an NPE, which is blunt but adequate as a failure signal.